The carousel card view holder is out of step with the rest of the UI component library, and the module probably no longer builds. The shared card base class now exposes its binding and card model as Kotlin properties, the carousel layout's generated binding fields have different names, and the Compose list items now follow Compose naming conventions. The carousel card still uses the old accessors, field names and function names. It needs to build against the current base class, layout and composables, with no change to how it pages, records impressions, hides its divider or routes clicks.

Today the carousel card reads its binding through a `getViewDataBinding()` getter in every place it is used. For the "Default" card type it uses a binding field called `pager` for the ViewPager2 and `indicator` for the tab layout, and the other types use `composeView` for the Compose host. The Compose branch also uses `dividerTop` and calls a lower-case `mediaCardLazyRowWithTextIcon`. When it tracks a child card's impression it passes the card by the named argument `iCardModel`. Each of these names points at an API that has moved.

The cause is a shared refactor. The base card now offers `viewDataBinding` as a property, and the sibling holders (`DataCard`, `ChartDataCard`, `DataCardWithProgress`) are being changed to match. They drop their own `getCardModel`/`setCardModel` pair in favour of `override var cardModel`, and they reach binding variables through property syntax or the generated setters. The composables in `composeui.listitems` are renamed to PascalCase, such as `BabySizeCard` and `StripCardCoverImageComposable` in the other holders, and the carousel's row becomes `MediaCardLazyRowWithTextIcon`. The carousel layout's binding now generates `dpuiCarouselCardWrappedViewPager`, `dpuiIndicator`, `carouselComposable` and `dpuiCarouselCardDividerTop`, probably because the view ids were renamed with a component prefix. The base `trackImpression` probably names its parameter `cardModel` now, so the named argument has to follow.

I want a mechanical rename, not a restructure. The paging logic is subtle and I don't want to change it while chasing compile errors. The callback is registered before `currentItem` is set to the cached `impressionIndex`. That means jumping to a cached page can fire `onPageSelected`, which writes the position cache and calls the click interactor, and then `selectCardAt` runs again. I'm keeping that order exactly. For the binding variable in the Default branch, I'll use `setModel(cardModel)` rather than assigning `model`. That matches the sibling holders. Inside that `apply` block there is also a lambda `it` and, probably, a base-class `cardModel` property in scope, so the explicit setter avoids any doubt about which `model` is meant. I'll keep the `as? DpuiLayoutCardCarouselBinding` casts and the `as? ComposeView` cast. Loosening them isn't part of this work, and each null or mismatch stays a quiet no-op.

The edge cases stay as they are. Without impression data the pager starts at page 0, and with data but no cached entry it also starts at 0. `triggerInteractor` returns early when the binding or the pager is null, and it then indexes `cardModels[pos]` directly, with no new bounds handling. In the Compose branch the divider is hidden from inside `setContent`, so it only disappears once composition runs. In `selectCardAt` the child's `cardPosition` is still copied from the carousel before its impression is tracked.

Beyond this file, the base card, the carousel layout XML and the list-item composables all have to carry the matching names. Any other caller of `mediaCardLazyRowWithTextIcon` or the old binding fields still needs a look. I also need to check whether the carousel card declared its own card-model accessors that now clash with the base property, as the sibling holders did.

A test should pin down the behaviour that the renames must not disturb. A "Default" carousel with a cached impression index should open on that page, fire `onPageSelected` once the callback is attached, and update the position cache. A non-default type should render the Compose row and leave the top divider `GONE`. `triggerInteractor` should forward to the interactor of the card at the pager's current item. `trackImpression` should receive the selected child card after its position has been set to the carousel's position.